Across the FFI glue, the status codes exchanged with the native core are written as bare byte literals: 0 for success, 1 for a declared error, 2 for an unexpected error or panic. The remote listener callbacks, the trip listener, the adapter link callbacks and the call-status checks each repeat these numbers. The handle map's seed and step are also bare numbers. The goal is for every site to refer to one shared, named definition of each value. A reader should see intent at a glance, and the values should never drift apart between the callback side and the status checks.

In the remote listener callback class, every callback catches a failure, tries to turn it into a string, and falls back to an empty string if that fails. It then sets uniffiCallStatus.code to the literal (byte) 2 and lowers the string into error_buf. The number means "unexpected error", but the code never says so. The same literal appears in the trip listener. The adapter link uses 1 for LinkException and 2 for the rest. UniffiRustCallStatus compares against 0, 1 and 2 in isSuccess, isError and isPanic. Nothing ties these together, so a change in one place could silently break the Rust side's reading of the status.

I'll point all of them at named constants on the shared Obdcore_ffiKt holder: UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. UniffiHandleMap's starting value and increment become UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA. A per-class constant would be simpler, but it would just multiply the duplication. One holder keeps the writer and the status readers agreeing. The constants must be byte-typed so the assignments to code still compile without casts, and they must equal exactly 0, 1 and 2.

Behaviour must not change. The empty-string fallback still reports code 2, and the handle map must still start at 1 and step by 2. A test should fail a listener callback and check that the status code is the unexpected-error value with the message in error_buf. It should also check that isPanic agrees, and that the first two handles inserted are 1 and 3. I still need to find any other files that hold the same bare literals.